In the order list, an order whose bundle component has no placed date breaks the row that shows it. The row can't be bound properly and may crash or show a broken placed-date line. Orders without a placed date should still show up in the list, with the placed-date text left empty. Orders that do have a date should look exactly as they do now.

Right now the view-holder binding parses `bundleComponent.placedDate` with no condition. It turns the value into text with `String.valueOf`, splits it on "T" with `k_2.n0`, then splits the second piece on "+". It builds "date time" and parses that with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`. The result is formatted as a short locale date into `orderViewHolder.placedDate`. When `placedDate` is null, `String.valueOf` gives the text "null". There is probably no "T" in it, so the `get(1)` on the split list fails before anything is written to the view.

Just below, the code already checks `bundleComponent.placedDate != null` to set `hasDate`. So null is clearly an expected state, and the parsing block is the only part that ignores it. I'll wrap the parse-and-format block in the same null check. In the else branch I'll set the text to an empty string explicitly. Because RecyclerView reuses holders, skipping the set would leave the previous order's date showing.

A non-null value that is malformed (no "T", say) still fails the same way. That needs a separate look at how bad input should be handled. The dated path is unchanged, including dropping the offset.

A test should bind a row with a null placed date and check the text is empty. It should then bind a reused holder that first had a dated order followed by an undated one, and confirm the old date is cleared.